SubmoduleConfigurator still calls the old layout, EOL-style and svn-state methods that the rest of the submodule code has moved away from. It should use the current API so it builds with its sibling operations and resolves submodule paths and the detached branch the same way they do.

SubmoduleConfigurator turns a submodule path into a git directory with getLayout().resolveFile() on a path passed through getEolStyle().normalize(). It reads the detached branch with getSvnState().getDetachedBranch(svnRemote). The relocator, status checker, init task and update operation now use getLayout().locate(), with getEolStyle().mapPath() where they normalize. So this class is the one that still calls the old names. I switch it to locate(mapPath(path)) and getBranch(svnRemote) so it matches them. I don't keep local wrappers around the old names, since that would only split the API.

The guards stay as they are. A null gitDir still throws RepositoryException starting "Attempting to access to " + path, before any repository is opened. A null oldDetached still throws MetadataException. I assume locate and getBranch keep the null-on-failure behaviour, but I still need to check that in their definitions. Tests should cover an unresolvable path raising RepositoryException, and a missing detached branch raising MetadataException.